In the SR2 overview list, a row whose topic or item has no image URL leaves the photo view untouched. A recycled holder can then show another item's photo. Rows without an image should show the grey placeholder. Separately, counting rows for the RMS news section should not crash when the POI model is missing.

Right now the topic row is built with an empty imageUrl when coverPhoto is null. In bind, the photo only loads when !TextUtils.isEmpty(item.imageUrl) is true, so the empty case does nothing. RecyclerView reuses holders, so the photo view keeps whatever the last bound item put there. The fix is an else branch that loads R.drawable.button_gy_radius6 through loadImageRes. That resets the view to a known placeholder. I could pass null to loadImageUrl, as the article adapter does for the same problem. I'm choosing the explicit drawable so this row gets the grey rounded placeholder and doesn't rely on what loadImageUrl(null) falls back to, which still needs a check. The comment at the topic setup should then say the bind step shows the placeholder rather than skipping the load.

The item-count switch dereferences poiModel.rmsFoodNews for RMSNews without checking poiModel itself. The ArticleItems case already guards its list. I'll add a poiModel null check so the count becomes 0, matching the guard the article adapter is getting. Tests should bind an item with an image and then rebind the same holder with an empty URL, expecting the placeholder. A count test should check that RMSNews with a null poiModel gives 0.